The text panel binding's constructors take the binding component as the unclearly named type IllL1l1Ll.IllL1l1Ll.iL1iLlil1. Other bindings are being moved to the standard androidx.databinding component type. The panel should accept the same standard DataBindingComponent that the rest of the data binding code passes around. That keeps the bindings consistent and keeps the panel building and working alongside its siblings.

TextPanelBinding has a public constructor, TextPanelBinding(bindingComponent, root). It calls IiLIL1lILI11l with an array size of 8 and sViewIds, then passes the result to a private constructor. That one casts slots 3, 2, 5, 4, 7, 6 and 1 into the AbstractTextBinding super call. Both constructors take the component as iL1iLlil1, a type with an unclear name. Sibling bindings such as RecyclerListBinding, ImageTextBinding, RouterPageBinding and ToolbarRouterBinding are switching to androidx.databinding.DataBindingComponent, so this class has to match. Otherwise callers and the super constructor would disagree on the type.

I only swap the import and the parameter type in both constructors. The @Nullable annotation, the array size, the slot order and the mDirtyFlags initial value of -1L all stay as they are. I am not renaming IiLIL1lILI11l here, because the other bindings keep calling it too. I still need to check that AbstractTextBinding's constructor and IiLIL1lILI11l now accept DataBindingComponent, and that callers stop passing the old type. A test should inflate the panel with a null component, since the parameter is @Nullable. It should then assert that each typed field, such as the image view from slot 1, resolves to the right view.